In the order detail screen, a store cancelling or confirming an order can crash the app. This happens when the order has no user attached (its users field is empty), because the code builds the chat notification from the customer's cellphone number. The cancel or confirm should still finish normally. The home order list should still refresh and the screen should still close. Only the chat notification to the missing customer should be dropped. A store must never get a crash in the middle of handling an order, and a missing customer record cannot be ruled out.

When a cancel succeeds, the code picks an action string from byStore. It then builds an EMMessage of type CMD, with the recipient being _order.users.cellphone when the store cancels, or _order.store.users.cellphone when the user cancels. It sends that through EMClient's chatManager. After that it posts "HomeOrderFragment" "refresh" on RxBus and finishes. The store-confirm path does the same with "EM_NOTI_STORE_ARGEE_ORDER" and _order.users.cellphone, and it also logs that cellphone through DebugUtil.i first. If _order.users is null, reading .cellphone throws before the refresh post and the finish() call, so the crash leaves the list stale.

My fix is to guard only the notification part. In the cancel path the condition is "not byStore, or _order.users is not null". That way a user-initiated cancel still messages the store as before, and a store cancel only messages when a user exists. In the confirm path I wrap the log line and the message send in a null check on _order.users, because the log reads the same field. The RxBus refresh and finish() stay outside the guards so they always run. I prefer this over a single early return, since that would skip the refresh and the finish. I also prefer it over sending to a fallback recipient like "null", which appending + "" would silently produce if only cellphone were null. I'm leaving the store-side chain _order.store.users alone for now; it probably deserves the same scrutiny later.

A null cellphone on a present user still yields the string "null" as the recipient. That is unchanged and worth a separate look. Tests should cover three cases: a store cancel and a store confirm with users null, where no message is sent but the refresh is posted and the activity finishes; and a user cancel with users null, which still sends to the store's cellphone.